On the broadband bill payment screen, tapping the info/fetch-details control does nothing. It should fetch the bill details for the entered number. Also, after a successful payment the chosen operator is lost, so paying another bill needs re-selection.

Right now the `inform` click listener has an empty `onClick`, so the user gets no feedback when asking for bill details. A `fetchDetailNetCall()` exists, probably built for this button, so I'll call it directly from the listener instead of duplicating the request setup inline. Its handling of empty input or a missing operator still needs a look, since the user can tap before filling anything in.

In the payment response handler, a successful `checkStatusModel.isStatus()` clears `edt_vehincleno`, `amountv`, `mOperatorId`, `mRandomNumber` and `mOperatorName`, then reloads the wallet balance. Clearing the operator id and name makes the next fetch or payment run with an empty operator even though the screen is set up for that operator. I'll keep both, still clear the inputs and `mRandomNumber`, and reword the comment so it only talks about fields. Tests should confirm that tapping `inform` triggers the fetch, and that after a successful payment the operator id and name stay set while the input fields are empty.